Several shopping-list screen tests each start with the same copied setup: sign in the seed account, pick store 101 with its full address and phone details, then wait. That copy-paste makes the tests noisy and means any change to the seed store has to be made in many places. The setup should live in one shared place.

In ShoppingListTest, the @Before method `signInAtStore` calls `signIn()`. It then reaches through `BrareLiaApplication`'s `changeStoreObserver.selectedStoreRepo.selectedStorePref` to set a `SelectedStore` for store "101" at "100 Main Street", Greenville. Last it idles 1500 ms. ListContentTest, SendToCartTest, InStoreTest and ManageListsTest carry the same block, and RecipeDetailsTest and InStoreSubmitTest have it inline in single tests. I'll add a static `signInAtStore()` to `ScreenTest`, beside `signIn()`, since every one of these classes already extends it. I'll leave the sequence and the store values exactly as they are.

In ShoppingListTest the @Before method has the same name as the new inherited helper, so I'll rename it to `atStore` and have it just call `signInAtStore()`. Keeping the old name would make the body look like it calls itself. The `BrareLiaApplication`, `SelectedStore` and `RuntimeEnvironment` imports are no longer needed here, so they go. No new test is needed, because the existing tests should pass unchanged with the setup moved.